Calling AdjustHelper.AdjustEvent with a value that is not an integer crashes with NumberFormatException, even for keys such as "box_show" that never use the value. Such events should be logged and handled like any other, and not bring the app down.

Today AdjustEvent logs the key and value, then calls Integer.parseInt(value) before it switches on the key. Any value that fails to parse throws NumberFormatException before the switch is reached, so even keys that ignore the value make callers supply a numeric string or crash. I could move the parse into only the cases that need it. A smaller fix is to catch NumberFormatException at the parse and fall back to -1. According to the comment I am writing, no table holds -1, so a bad value for a numeric key should probably match no token rather than fire a wrong one. I still need to check that against the level tables. A null key still throws NullPointerException at the switch, and that is left as it is.

A test should show that "box_show" with a non-numeric value reaches its case without throwing. It should also show that a numeric key given a bad value sends no token.